The input field list mixes up its rows. Every bind writes hint, title and text to whichever row's views were created last, not to the row being bound. Each bind also appends to `values`, so rebinding after a scroll adds duplicates, and typing in a row not yet bound in order can crash.

Recycled fields keep their old watchers, so one field can overwrite several positions. An empty value leaves the previous row's text on screen.

Each row should show its own data. `values` should hold exactly one entry per position. A user's edits should survive scrolling away and back.

Today `InputFieldAdapter` keeps `titleView` and `editField` as adapter-level fields. Each newly created holder overwrites them, so `bind` configures the most recently created row whatever its own position is. Inside `bind`, `values.add(...)` runs on every call, while the watcher's `afterTextChanged` calls `values.set(position, ...)` with the captured position. A rebind therefore grows the list with duplicates, and an edit at a position the list hasn't reached throws. A fresh `TextWatcher` is added on every bind and none is removed, so a recycled `EditText` collects watchers for every position it has shown. Finally, `setText` is skipped when the value is empty, so a recycled field keeps a stale string.

My plan is to keep the adapter-level fields, since other code may read them, but to re-read them at the top of `bind` from this holder with `findView`. That way every write lands on the holder's own views. The holder gets its own `watcher` field. Bind removes that watcher right after re-reading the views, before setting anything on the field, and stores the new one when it adds it. Removing first also means the unconditional `setText` no longer fires the old watcher and writes this row's text into another position. On the very first bind the watcher is still null; removing a null listener should simply find nothing.

For `values`, I grow the list up to `position` by reading each missing entry from `items` in order. Then I always show `values.get(position)`. Building the list from `items`, instead of appending on each bind, keeps one entry per position even when rows bind out of order. An edit then survives a rebind instead of being reset to the model's value. The growth step casts each earlier item to `PersonalInformationElement`, so it assumes the list holds only those elements; that probably holds for this form, but it needs a look. Rows that never get a watcher still get a stable entry, since the growth step doesn't depend on the enabled state. The sibling adapters (`EditableListAdapter`, `FieldAdapter`, `TextItemAdapter`, `KeyValueAdapter`, `FormFieldAdapter`) each have some of the same stale-view, watcher and recycling problems and get the matching treatment.

A test should do four things. First, bind positions out of order and check that `values` has one entry per position. Second, rebind a position and check that the list doesn't grow. Third, type into a row, rebind it, and check that the edit shows. Fourth, bind one holder to two positions and confirm that typing updates only the latest one. It should also check that an empty value clears a recycled field's text, and that each bind touches only its own holder's views.